The small helper classes for fonts, animations and shared preferences are cluttered. Each typeface and animation getter stores its result in a throwaway local just to return it. One animation getter has a misspelled name, SLIDE_IN_LEF2. The preference helpers use an unclear parameter name and extra temporaries. I want this cleaned up so the helpers read plainly, with no change in behaviour.

In the Font class, each static getter (LATO_LIGHT, LATO_BOLD, LATO_ITALIC, ROBOTO_NORMAL, ROBOTO_BOLD, KNOCKOUT) calls Typeface.createFromAsset with a fixed asset path. It assigns the result to a local named typeface and returns that local. The local adds nothing. Returning the call directly is equivalent, and it makes each method a single statement. MyAnimation has the same pattern. Its SLIDE_IN_LEF2 is a typo, and I'm renaming it to SLIDE_IN_LEFT_2 to match SLIDE_IN_LEFT. A rename is not behaviour-neutral for callers, though. Frag_Lesson calls it, so that call site must change too. I'll search the project for any other uses before renaming. In Util, the parameter stiing_to_align becomes value, and GET_SHAREDPREFERENCE returns getString directly instead of through a pre-initialized temporary.

I'm keeping every asset path and animation resource exactly as it is. The comment about case-sensitive asset paths stays too, since the paths are untouched. I'm deliberately not caching typefaces or changing commit semantics, because this pass is only about readability. The preference read still defaults to "" for a missing key. There is little to test beyond the build passing. A quick check that each font and animation still loads, and that a stored preference reads back with "" for unset keys, would confirm that nothing shifted.